The main-thread message timer in MessageLog starts timing on any Looper log line that contains ">". The end line can include a ">" too, for example inside a handler or callback description. When that happens, timing never stops and slow messages get misreported. Only the real dispatch-start line should begin a measurement.

The Printer gets one line from Looper before each main-thread message and one after. Right now println logs every line at info level through MLog, then checks str.contains(">"). If that matches, it sets logging and records startTime from SystemClock.uptimeMillis(); any other line goes to the else branch, which ends timing. The problem is that contains(">") is too loose. The end line carries message details such as the target handler and callback text. If any of that has a ">" in it, the line is taken as a new start, startTime resets, and the message is never measured.

The dispatch-start line begins with ">>>>>", so I'll anchor the check with startsWith(">>>>>") rather than searching the whole string. The else branch stays the same, so every other line still ends timing, and the info logging is unchanged. I'll also update the Javadoc to describe the new rule. A test should pin down that an end line containing ">" closes timing and does not restart it, and that a genuine ">>>>>" line still starts it.